Across the codebase, and heavily in VenueGuide, many methods hold a value in a local variable only to pass or return it on the very next line. Examples are a path string built just before a load call, a Class object fetched right before BaseItem.load, and an item count stored right before constructing a ListModel. These one-use temporaries add noise and make short methods harder to scan. The wish is to inline them so the code reads directly, with no change in behaviour or in the strings, paths and sizes produced.

Right now VenueGuide has a recurring pattern: compute something, name it, use it once. lastDigit builds lastDigitString and then parses it. The empty-category placeholder puts CategoryBucket.categoryName(categoryId) into cat before concatenating it into the subtitle. The page-text loader builds path as "/a" + category.id + "-" + index just to hand it to BaseItem.load. loadDistricts, loadAudioClips, the month-counts loader and loadEvents each keep a Class className from new X().getClass() for a single load call. The mates and messages listings store size() in itemCount only to size a ListModel. None of these names carries extra meaning, and none is read again.

The fix is to inline each one at its single use. I considered a larger cleanup, such as passing X.class instead of new X().getClass(), or a helper for the repeated load-by-path pattern. I am keeping the class lookup exactly as it is. I can't be sure class literals behave the same on this platform's toolchain, and instantiating the class may matter if the constructors do work. A helper would change structure, not just tidy it. Inlining keeps every expression the same and only removes the names. The same treatment applies to small temporaries elsewhere: MonthEventCounts, TextBlock, TextUtil, Component, MenuBar and MapCanvas. In MenuBar, inlining Fonts.textFont leaves the Font import unused, so that import goes too.

Evaluation order is the main thing to check. Each removed local is used right after it is assigned, and nothing in between can change its inputs. So moving the expression into the call preserves order and side effects. In the placeholder subtitle, categoryName is now called in the middle of the string concatenation. It is still called exactly once with the same argument, so the resulting text is identical. In listMates, the local ListModel named mates shadows the field this.mates. The inlined size still explicitly reads this.mates.size(), so it refers to the field and not the new model. The same holds for messages in listMessages. I need to keep the this. qualifiers there. Null handling is unchanged: any null return from load or loadList is still checked where it was before.

Nothing outside these files depends on the removed locals, because they were method-scoped. No signatures change. The only cross-file change is the MenuBar import, which has to go along with its last use.

Since this is meant to be behaviour-preserving, tests should pin down outputs, not structure. lastDigit should return the final decimal digit for a few inputs. The empty-category placeholder subtitle should contain the category name between the quotes. The page-text and district loads should request the same paths, "/a<id>-<index>" and "/<id>-d". The ListModel capacities for mates and messages should match the sizes of the underlying collections. A compile on the target toolchain should also confirm that the inlined expressions and the dropped import cause no errors.